The travel info screen fails to find its stored country page when the device runs in a locale such as Turkish. There, lowercasing "IT" yields a dotted-less "ı", so the filename misses the saved file. Filenames must be built the same way under every device language.

In TravelInfoFragment, viewCountryInfo turns the country code into a filename by calling toLowerCase() with no argument and appending "_sinfo.html". It then checks getFileStreamPath for that name. The no-argument form uses the default locale. Under Turkish rules, an uppercase "I" maps to dotless "ı". A code such as "IT" then gives a name that does not match the file. The sync code writes the pages with its own lowercasing, and I am pinning that to Locale.US as well, so both sides need to agree.

Passing Locale.US gives plain ASCII mapping for ISO codes. Locale.ROOT would also work, but the sibling fragments use Locale.US, so I use that and import java.util.Locale. A test should set the default locale to Turkish and check that "IT" resolves to "it_sinfo.html". It should also check that a code with no "I" is unchanged.